The profile callback saves the user's phone number into the session from a HomePage field called serialNumber. The name hides what the value is and misleads anyone reading the session code. The field should be named for what it holds, with the stored value unchanged.

Today ProfileCallback writes homePage.serialNumber under the "phoneNumber" session key. The comment above it points out that the number comes from HomePage rather than from this response, and it also names serialNumber. The value really is a phone number, so the field is misnamed. This is the same cleanup going on in DepositInfoCallback and DecimalBalanceCallback, where balanceProgress becomes kasProgressBar and the opaque response getters become getBalance, getPhoneNumber and similar. Renaming the field to phoneNumber is clearer than adding a comment to explain the old name, and I will update the comment to match.

The field declaration in HomePage and every other place that reads or writes it must be renamed too, and the compiler will catch any I miss. Nearby fields such as regionCode, networkInfo and errorCount also don't match their session keys, but they stay as they are in this step. Behaviour must not change. A test should check that after a successful profile response, the session holds the HomePage phone number under "phoneNumber".